In the HANDLER_OPEN branch of OmniBTBluetoothGatt, the local balance decoded from the unlock reply is named `mBalance`. The `m` prefix suggests a member field, so readers may think the value persists between messages. The name should read as a plain local, with behaviour unchanged.

Today the HANDLER_OPEN case decodes a signed balance only when the packet has more than 11 bytes. It builds the value big-endian from data[8] through data[11] and otherwise uses 0. When lockData is 0, a negative balance triggers sendResetOpenCommand and a delayed HANDLER_RESET after 10000 ms. The value lives in a local declared inside the case, yet it is called `mBalance`. Elsewhere the class probably uses the `m` prefix for fields, so the name misleads.

I'm renaming it to `balance` at its declaration and at its one use in the `< 0` check. I'm not promoting it to a real field, because nothing outside this case needs it. The rename changes nothing at runtime. I should still check the class for an existing field named `balance` that the new local would shadow. A test, if any, would only confirm the negative-balance path still sends the reset command.